The home-screen list fragments (nearby, goddess, free users) still use the old utility and registry names: the dp helper from ScreenUtils and a registry type with the unclear one-letter name `e` from the multitype package. The project's helpers are now named DensityUtils and MultiTypeAdapter, so these fragments need to use those names to compile against the current code. Behaviour and spacing must stay exactly the same.

NearbyListFragment overrides bindAdapter from UserListFragment and takes the registry as `e` from the multitype package. Its item decoration computes a 20dp spacing through ScreenUtils.dpToPx(20f). The surrounding code now refers to DensityUtils for dp conversion and to MultiTypeAdapter for the registry. The sibling fragments GoddessListFragment and FreeListFragment move to the same names, and a new test helper imports MultiTypeAdapter. If bindAdapter keeps the old parameter type, the override probably no longer matches the base class signature. So the import and the parameter type have to change together here. I also need to check that UserListFragment itself declares bindAdapter with MultiTypeAdapter.

I'm only renaming references. I won't wrap or alias the old names, because that would keep two names for one thing. The spacing value (20f), the layout manager and the adapter setup through notifyActivity stay as they are. A test should check that the nearby list still binds its adapter, and that rows get the same 20dp offsets above the first row and between rows.